Code that needs to bring the local notification and notification-key tables in line cannot get such a sync component through dependency injection today. The notification sync should be injectable as a single shared instance, wired to the existing notification storage, so callers need not build it themselves.

Today the database Hilt module only hands out DAOs taken from AppDatabase, such as UserStatusDao. There is no binding for the notification sync abstraction. Anything that asks for SyncRepository would fail Hilt's graph validation. I want a @Provides @Singleton method in this module that builds a DataSyncRepository from NotificationDao, the ItemMapper and a ClearableDao for the notification_key table. It returns the interface type, so consumers depend on SyncRepository rather than the concrete class. A @Binds in a separate abstract module would also work, but only if DataSyncRepository had an injectable constructor. Keeping it here next to the DAOs it uses is simpler.

ItemMapper has an @Inject constructor, so Hilt builds it without help. ClearableDao is a general-looking type. I still need to check that exactly one binding for it exists and that it really points at the notification key DAO. If not, it needs its own provider. A test should show that the graph resolves and that injecting SyncRepository twice gives the same instance.